In the upload loop of UploadTask, the flag that records whether a write succeeded is named `b`. That name says nothing, so the byte accounting is harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly as it is.

Today the loop writes `buf` to `os` once per pass. On an IOException it sets `result` to 10 and clears the local boolean `b`. When `b` is still true, it adds `bufferSize` to `bytesWritten`. It repeats while not `stopped` and the elapsed nanoseconds are below `durationNanos`. The logic is fine. Only the name hides what the flag means. I am renaming it to `written` so the condition reads as "if the buffer was written, count it". Restructuring the loop, for example by moving the increment inside the try after the write, would also drop the flag. I avoid that because it changes the code's shape in what should be a pure rename.

A failed write must still add nothing, and the loop must keep going until time runs out, as the existing comment says. The same kind of rename is happening in the download and probe tasks and in the stopTest-to-stopLocationUpdates renaming, but none of that touches this file. There is no behaviour change to pin with a test. The existing upload tests, if any, should still pass unchanged.